The image binding adapter is reached through several differently named entry points: bindColor, bindImage, setImageBinding, setAvatar and setImageUrls. Call sites are inconsistent and hard to follow. Every caller, including the hint component's icon tinting, should use one image-loading entry point so the adapter has a single API to maintain.

In this binding, when dirty flag bits 0x5 are set, ImageBindingAdapter.bindColor tints iconFirst and iconSecond. Each call passes a computed color (green or red, depending on whether the hint is enabled) in the tenth slot and null everywhere else. The third icon is never tinted here. Other callers do the same job under different names with the same long parameter list, so the naming spread is the problem, not the behavior. I'm consolidating on loadImage and keeping the existing positional argument layout, so the hint component's calls only need their method name changed. The color stays in the same slot, and the null placeholders remain.

This only works if loadImage accepts the full parameter list with a view as the first argument. It must handle a color-only call the way bindColor did, tinting without clearing or replacing the image. That still needs a check in the adapter. The Kotlin avatar call with a named circular argument and the short three-argument loadImage call also need the adapter signature reconciled. A test should confirm that a color-only call tints the icon green or red according to the hint state and leaves any existing image in place.